When the IM service broadcasts a message while no client is bound, the receiver ignores the message's content. The payload never reaches ZebraCoreService, so those messages are lost. The service should get the broadcast's message data whenever a user is logged in.

Today ZebraReceiver's onReceive returns early if Session.getUser finds no logged-in user. Otherwise it starts ZebraCoreService with a bare intent and then calls ConnectorReceiver.onReceive with a "cc.velroro.im.action.MESSAGE" intent as the keep-alive check. That is the same for every action. For the heartbeat alarm and connectivity changes this is fine. For the IM service's "<package>.action.IMMESSAGE" broadcast, the XMPP_DATA or XMPP_DATA_ARRAY extras are thrown away because the service intent carries nothing.

I'll build the service intent once. When the action equals context.getPackageName() + ".action.IMMESSAGE", I copy the broadcast's extras onto it with putExtras, start the service, and return. That path skips the ConnectorReceiver keep-alive, because a message arriving means the connection is already doing work. Other actions keep the old behaviour, and the logged-out guard still comes first.

The manifest probably needs this action added to the receiver's intent filter. ZebraCoreService's handling of those extras needs checking. A test should confirm that both extras reach the service, that other actions don't forward extras, and that nothing starts when logged out.